RequestManager and PaymentApi each keep one process-wide instance tied to the first Context that asks for them. Later callers, including tests that start from a fresh application or configuration, silently reuse that stale object. Each getInstance call should honour the Context passed in, and requests should still run in order off the main thread.

Right now RequestManager.getInstance lazily builds one static instance under synchronized and keeps the application context from whoever called first. Every later caller gets that same object, whatever Context it passes. PaymentApi has the same pattern. That cached state outlives anything that expects a fresh start, which is probably why the fragment tests that set up their own server and session cannot rely on it. I could add a reset hook, but that only serves tests. Returning a new instance each time is simpler, and keeping the name getInstance means no call site has to change.

The catch is the executor. Each instance currently owns a newSingleThreadExecutor that is never shut down. Per-call instances would then spin up a thread per call and lose the one-at-a-time ordering of requests. So I make the executor a static final shared by all instances. The main-thread Handler is cheap and can stay per instance. I still need to check whether any caller compares identity or stores state on the manager expecting it to persist. A test should assert that two getInstance calls give different objects (assertNotSame), and that requests still complete with callbacks delivered on the main looper.